Printing the sales kardex report loses data in some cases. Depending on how many rows there are, the last rows of the report never get printed, because not enough pages are produced. When the total quantity is zero, printing the totals fails outright: the per-unit average difference comes out as a non-number and can't be formatted. The printout should always include every row, spread across as many pages as needed, with the totals after them. When the quantity total is zero, the average cell should be left blank and the rest of the printout should still work.

`get_pages` returns the highest zero-based page index, and `print` rejects any index above `tot_page`. It currently computes that index as rowCount / line_per_page. As I read the page loop, each page only holds line_per_page - 1 data rows, so the capacity is 33 rows, not 34. Take 67 rows: 67 / 34 gives 1, so only two pages print and hold 66 rows, and the last row is dropped. The right figure is the ceiling of rowCount over (line_per_page - 1), minus one. For positive counts that is (rowCount - 1) / (line_per_page - 1). It gives 1 for 34 rows (the second page carries the last row and the totals), 1 for 66 rows (two full pages), and 2 for 67 or 70 rows. For zero rows, Java's truncating division turns -1 / 33 into 0, so one page still prints. I'm keeping the "highest index" meaning rather than switching to a page count, because `print` and whatever uses `tot_page` already depend on it. I'll update the comments in `print` and on `get_pages` to state the per-page capacity and the new worked examples. The formula assumes line_per_page is greater than 1, which holds for the current value.

The second problem is in the totals block. The average difference per unit divides `jam_for` and `jam_kha` by `jam_ted` as doubles. If `jam_ted` is zero, the result is NaN or Infinity. After `remove_ashar`, that string reaches `new BigDecimal(...)`, which throws. I'll guard on `jam_ted.signum() != 0` and leave the string empty otherwise. The existing right-alignment still works on an empty string.

Tests should check the page index for 0, 33, 34, 66, 67 and 70 rows, and that the last row appears on the final page. They should also print a report whose quantity total is zero and confirm it completes with a blank average.